Two Robolectric tests, BackgroundForegroundTest and WorkspaceTest, each carry their own copy of an anonymous SecurityManager. It turns System.exit into a SecurityException so the app's exit path can be checked without ending the test JVM. The copies should live in one shared place so they cannot drift apart.

Right now BackgroundForegroundTest and WorkspaceTest each install an identical anonymous SecurityManager. Its checkPermission does nothing and its checkExit throws SecurityException("exit"). Each test then runs code that may call System.exit and catches that exception. Both files import java.security.Permission only for this block. The two tests already depend on StartApp for helpers such as waitFor, so I'm putting a static trapExit() there that installs the same manager.

I'm leaving the reset to the callers: each one keeps its own try/finally. The WorkspaceTest finally block needs a look to confirm it calls System.setSecurityManager(null). I'm noting that requirement in the Javadoc, along with the fact that Java 17 still allows a security manager. If the tests move to a newer JDK where installing one throws, this is now the single place to change. Behaviour must stay exactly as before, including the "exit" message. The existing assertions, such as assertThrows(SecurityException.class, …) in WorkspaceTest, pin down only the exception type, not the "exit" message.